The data binding implementation classes, including InterstitialBindingImpl, refer to a component type named androidx.databinding.c_2 and call or override ViewDataBinding members named j, l, c and g. These names do not line up with the data binding library's public API, so the classes do not build against it, and their overrides cannot hook into the framework's binding lifecycle. The bindings should use the library's real component type and method names, so the app compiles and the view bindings initialise and rebind as the framework expects.

Today the constructors take a parameter of type androidx.databinding.c_2 and pass it to ViewDataBinding.j to map the root's views into a nine-slot array. Each constructor then marks dirtyFlags as 1 under the lock and calls l(). The class overrides c(), which clears the flags, and g(), which reports whether any flag is nonzero. What these single letters mean is unclear, but their roles are plain. j maps the views, l asks for a rebind, c runs the bindings, and g reports whether bindings are pending. Those are the jobs of mapBindings, requestRebind, executeBindings and hasPendingBindings on the library's ViewDataBinding, and the component type is its DataBindingComponent.

I will rename these to the library's real names rather than add wrappers called j, l, c and g. With real names, the @Override annotations check against actual base methods, and the framework calls executeBindings and hasPendingBindings itself. Wrappers would keep the unclear names and still never be called by the framework. The inline comment that mentions l() needs the same rename. The view casts, the slot indexes, the root tag under R.id.dataBinding and the locking stay as they are.

H2hBindingImpl, ToolbarRefreshBindingImpl, GroundBindingImpl, ToolbarAdBindingImpl and probably other Impl classes need the identical treatment. The abstract InterstitialBinding superclass probably also has to accept a DataBindingComponent in its constructor, and I still need to check that. A test should inflate the interstitial layout and confirm that construction does not throw, that hasPendingBindings is true straight after construction, and that it is false after executeBindings. It should also confirm that the root view's R.id.dataBinding tag is the binding itself.